The Arabic letter model is written as if it were an order: orderId, customerName, phone, address, productCode, productName, items, count. Anyone reading the alphabet grid, harakat screen or tests has to translate in their head, for example that productCode is the voice file. I want the fields named for what they hold, so the letter code reads plainly and is harder to misuse.

Today the UI runnable builds the alphabet grid from OrderRecord. It tags each box with productCode, uses that as the sound path, draws the letter from orderId, and labels it with productName. The harakat screen loops over the raw, untyped items list and casts each entry to String. The names have nothing to do with letters, and the untyped list forces that cast. Since OrderRecord's fields are public, callers break as soon as the fields are renamed. So I am renaming them and giving forms the type List<String>. The mapping is orderId→arabic, customerName/address/phone→arabicEnd/arabicStart/arabicMiddle, productCode→pathVoice, productName→translation, note→shortTranslation, count→viewId, items→forms. This also drops the cast here. I am keeping the class name and constructor shapes to keep the change small.

Every reader has to move together. That includes buildOptions and the dedupe and layout code in the testing activity, plus the tests that read viewId, arabic, pathVoice and translation. Other users of these fields probably exist and still need a search. The forms list is still the caller's own list, not a copy. Behaviour should not change at all, so the existing tests pin it down: the box tags equal arabic, and the sound and toast match pathVoice and translation.